The tunnel-config builder, like the rest of the app, reads and writes settings and view-model state through the opaque z3.J_2 type. It calls getValue() and an unclear method h() to write. Nobody can tell from the code that these are ordinary kotlinx state flows, so reading it and changing it safely is harder than it needs to be. The holders should be typed and used as the standard coroutine state-flow types, with the usual value getter and setter. Behaviour must not change: the same settings are read, and the same error text is posted to the status on failure.

Right now BuildTunnelConfigSuspend casts each setting's state to z3.J_2 and calls getValue() on it. That covers lanBypass, mux (read twice, once for mux and once for xrayMux), ipPref and tlsFragment. When the config build fails, it takes mainViewModel.statusState, also typed z3.J_2, and calls h() with the profile label plus "\n❌ ОШИБКА конфига: " and the exception message. The logic is fine. The problem is that the types hide what these objects are: h() is really a value setter, and z3.J_2 is really a mutable state flow.

MainViewModel is being retyped at the same time. Its *State and *Flow fields become MutableStateFlow, they are created with StateFlowKt.MutableStateFlow, and uiState becomes StateFlow. Because statusState now has type MutableStateFlow, this file has to follow. The local that holds it takes that type, and the write becomes setValue(). The casts on preferences.*.state become (MutableStateFlow) as well. I keep the casts rather than dropping them, because AppSettings probably still exposes state under a wider type. ClearPrefsAction treats entries as MutableSharedFlow and casts them to MutableStateFlow before setting, which points the same way. Casting to the interface keeps the call sites honest, and it does not require changing the setting wrapper here.

I am leaving the surrounding semantics alone. mux and xrayMux still turn false into null. Any ipPref other than exactly "IPv4" or "IPv6" still becomes "auto". An enabled tlsFragment still gives a "tlshello" fragment with "10-20" for both ranges. The error branch still returns null config and posts the same message. The only new import is kotlinx.coroutines.flow.MutableStateFlow. The superclass f3.i_2 is outside this change's scope, so it stays as it is.

Other call sites need the same treatment: ThemeSettingsGroup, ClearPrefsAction, DeepLinkHandler's command holder, and MainScreenTest, which sets serverSort. Anything still casting to z3.J_2 or calling h() would break or mismatch, so I should search for leftovers. For tests, I want to build a config with mux off and check that both mux fields are null. I also want to force a config error and assert that statusState's value equals the label followed by the error line, so the setValue path is pinned down.